RhythmEncounter still uses the old drawing and colour types. Its colour lists for the ring discs and the rising sparks are built from one colour wrapper. The crouch rotation reads the draw state through a type that only works with an explicit cast. Other scenes in the project are moving to a shared set of colour, render-context and path types. This file needs to match them so the code compiles against one consistent API. Rendering must stay the same: same four colours, same loop bounds, and the crouch rotation must still be undone after drawing.

In RhythmEncounter, two places build a four-entry list of PackedColor from fixed long literals. One is the disc ring loop indexed by ci, and the other is the spark loop indexed by si. Each reads the packed ARGB through the argb field and passes it to Canvas3.drawDisc or the spark call. In the shot branch, the crouch code fetches canvas.drawState() as a DrawState. It saves the size and layer, then casts state.transform to Transformer so it can call rotate(crouch, cayBase) inside a try with a restoring finally. The other scenes already have these types renamed. WaveStage now holds its draw state as a RenderContext and builds its gradient stops as ColorValue. So this file falls out of step and probably no longer compiles once the old names are gone.

I'll do a straight type swap. I'll use ColorValue with its value field in place of PackedColor.argb. I'll type the draw state as RenderContext, and since its transform is probably already typed to support rotate, I'll drop the Transformer cast. I'm keeping the literal long constants and the list length of four exactly as they are. The comment says that length fixes the loop bound, and it says the rings after 8.0 s reuse the same colours. I'm not hoisting the duplicated colour list into a constant, because that would change structure beyond the rename. The save, the savedSize read and the finally restore stay untouched, so the rotation still cannot leak into later draws.

I still need to confirm that RenderContext exposes size(), layer() and a transform field with rotate(float, long) under those exact names. WaveStage uses getter-style names on its draw state, so this needs a check. A render test should pin the disc and spark colours at each index and confirm the transform is back to identity after the crouch block.